The launcher test that screenshots the running app and dumps its semantics tree stalls instead of finishing, because the app's screens (carousel, progress indicators) never stop animating. It should reliably run the app for a few seconds, save the screen image to target/screen.png, and print the full node tree. Other tooling relies on that output.

Right now start() calls compose.waitForIdle(), advances the main clock by 3,000 ms, waits for idle again, and then grabs the root with captureToImage(). With autoAdvance on, waitForIdle keeps waiting on the endlessly running carousel and progress animations, so the test hangs or times out. captureToImage probably synchronizes the same way, so keeping it would bring the stall back. Instead I turn off mainClock.autoAdvance and step the clock myself: 30 steps of 100 ms, about the same three seconds as before. A short Thread.sleep between steps gives the UI thread a chance to lay out and draw each frame.

For the image, I draw the activity window's decorView into an ARGB_8888 Bitmap through a Canvas. That needs no idle sync. It also captures the whole window, not just the compose root. The PNG write and the printToString dump stay as they are. The captureToImage and asAndroidBitmap imports go away, and Canvas is imported. The check that matters is that start() finishes and writes a non-blank screen.png.